In the Rayana forest biome, the brown and red mushroom patch features are registered with no placement decorator, so they generate poorly, if at all. Mushrooms should spawn properly here, consistent with the other custom biomes, which have the same problem.

Right now the forest biome builds each mushroom patch as a random patch (Feature.f_65763_) from a GrassConfigurationBuilder with a count of 1. It registers the configured feature and adds it to VEGETAL_DECORATION, and it applies no decorator. Without a placement decorator, the feature probably never picks a proper surface or heightmap position for each chunk, so the patches do not land where they should. The fix is to chain m_7679_(Features.Decorators.f_127092_) onto each configured feature, the same way other features in these biome files already chain decorators such as f_127091_. I keep the patch configuration, the block states and the feature names as they are.

I am not going to hand-roll count or range placement, because the shared decorator constants keep these biomes consistent with each other. The desert cactus patch and the mushroom patches in the mesa, tropic mesa, mushroom fields and village biomes need the same treatment, and the huge mushrooms in the mushroom fields need f_127091_ chained instead. A test should check that each registered mushroom feature carries a decorator, and that mushrooms appear on the surface in newly generated forest chunks.